On the saved addresses screen, if a user confirms removing a place and the screen is rotated before the delete finishes, the list can end up wrong. The place is gone on the server but its row may still show, or a different row may vanish. After such a delete, the removed place should be gone from the list and every other saved place should still be there.

Today deleteAt receives the position captured when the confirmation dialog opened and sends the delete for that landmark. When deleteCallback reports success, it ignores that position. It removes whatever row adapter.getSelectedPosition() returns at completion time, then clears the selection with setSelectedPosition(-1). The existing comment admits this relies on the selection staying on that row until the result arrives. A configuration change breaks that assumption, because the recreated screen probably has a fresh or reset selection. So the callback can remove the wrong row, or fail on -1, while the place is already deleted from the store. The fix is to keep the position passed to deleteAt in a field, deletePosition, and have the callback remove that row. I'll also reword the dialog comment, which claims the callback removes whichever row is selected. I am not trying to keep the selection alive across rotation, since the position is already known when the delete is sent.

The new test saves a "Library" landmark and opens the screen through an ActivityController. It picks the delete item from the row's actions dialog and confirms, calls recreate(), and then settles. It should check that "Library" is gone from storage and from the list, and that "Home" is still listed. Whether the callback reaches the recreated fragment's list probably depends on how the fragment is retained, so the test needs to cover that case.